The first-packet download callback still deletes files through the old FileDeleter helper. The rest of the loader code now uses the FileUtils file helpers, and the callback should do the same so the module builds and file handling goes through one place.

Right now DownloadCallback.onSuccess calls FileDeleter.delete twice. The first call clears the loader's first directory, which it gets from FirstPacketLoader.getFirstDir, before unzipping. The second call removes the downloaded zip after a successful unzip, and only after setEnabled(loader, true) has run. FirstPacketLoader itself is moving its getFileByPath, listFilesInDir and deleteFile calls over to FileUtils. It also now names this class DownloadCallback when starting the download, and it exposes static accessors such as getFirstDir and setEnabled that the callback relies on. If the callback still points at FileDeleter it is out of step with the loader, and the build probably breaks if that helper is going away.

The fix is a straight swap to FileUtils.delete at both call sites. The order stays the same: wipe the directory, unzip, enable, then delete the zip. On failure the catch path is left alone, so the zip is not deleted there. I still need to check that FileUtils.delete takes a String path as well as a File, the way FileDeleter.delete did. A test should pin down that on success the first directory is cleared and then repopulated, the zip file is gone, and interception is enabled. It should also check that when unzip fails, interception stays off.